The enrollment screen's activity exposes its buttons and flags under names that don't say what they are. Which button cancels, which confirms, and what the two "show back" conditions mean is unclear. A test that drives the screen needs to reach these by names matching their roles.

Today the restore runnable turns `primaryButton` back on: it becomes focusable, enabled and visible. Then, if `backEnabled` or `keepProgress` is set, it also shows `secondaryButton` with the back label; otherwise it hides `secondaryButton`. The behaviour is fine, but the names hide the roles. The primary button is really the cancel button. The secondary one is the OK button, which the state updater relabels to Next once enrollment succeeds. The two flags really mean that finger moving is allowed and that the progress area is showing.

I'm renaming the fields on the activity rather than adding accessors so that every helper runnable and the new test read the same way. Here the logic stays exactly as it is. The same OR condition still shows `okButton` with the back label, and it is still made invisible in the other case. Every other runnable and listener that touches these fields has to move to the new names together with the activity's declarations. A test should pin down two cases after a restore: the cancel button is visible and enabled, and the OK button shows the back label only when either flag is set.